The view-state classes for the booking screens, including notes, passengers, address correction, address map and add-credit-card, extend and call into the MVP library through unclear single-letter names. Examples are a base class `a`, a command class `b`, a strategy `e.a.a.l.d.b`, and the `mViewCommands.a` and `mViewCommands.b` methods. That makes the dispatch order hard to follow and ties these classes to the library under names nobody recognises. They should refer to the library's ordinary public view-state, command and strategy types and its before/after-apply calls. Runtime behaviour must stay exactly the same.

Every method in NotesViewState follows the same pattern. It builds a command that holds the argument and hands it to `mViewCommands.b`. If `mViews` is null or empty it returns early. Otherwise it calls the matching method on each attached view and then passes the same instance to `mViewCommands.a`. The class extends `a<NotesView>`, each command extends `b<NotesView>`, and every command passes its tag plus `e.a.a.l.d.b.class` to super. Which library type each short name means is unclear from the names themselves. That is the real problem: a reader has to infer from call order what `a` and `b` do.

The call order settles the mapping. `b` always runs before delivery, even with no views attached. `a` runs only after every view has handled the call. That matches the library's `beforeApply` and `afterApply`. The base class with `mViews` and `mViewCommands` is `MvpViewState`, and the command base is `ViewCommand`. I read the strategy `e.a.a.l.d.b` as `AddToEndStrategy`, the usual default for these generated commands. That is probably right, but I want to confirm it against the library before committing, because a wrong strategy would silently change what gets replayed to a view on reattach.

I could keep the short names and add comments or thin aliasing subclasses. That would leave two vocabularies for the same thing and still bind the code to names that mean nothing. Renaming directly to the library's public names is simpler. It keeps the class hierarchy identical. For the strategy I use the fully qualified class in the super call, so the imports stay limited to the two types every view-state uses.

Behaviour must not move. The early return still has to skip both delivery and `afterApply`, while `beforeApply` still runs unconditionally. The tag strings stay as they are, including the odd ones. PassengersViewState tags its command "complete" although it calls `returnCount`. AddCreditCardViewDispatch pairs commands with methods whose names don't match, such as `SetOnActionListenerCommand` for `clearFields`. Fixing those is a separate change. Here I only rename the library references. AddressMapViewState guards with `views != null && !views.isEmpty()` rather than an early return, and that shape stays too.

The same rename has to reach every view-state and dispatch class that uses these names: notes, passengers, address correction, address map, the add-credit-card dispatch, and whatever else the project has. A search for `e.a.a.l` across the source tree should come back empty afterwards. Comments that say `mViewCommands.a` or `mViewCommands.b` should name the new methods. Some inline comments in the credit-card dispatch still say "b" and "a" and probably need a pass as well. The build also needs a look, to be sure it resolves the library under its public package.

A test should pin the contract for each method. With no views attached, `beforeApply` receives the command, no view is called, and `afterApply` is never called. With one or more views, `beforeApply` comes first, each view gets the argument, and then `afterApply` receives the very same instance. It should also assert that each command's tag and strategy class are unchanged, with `AddToEndStrategy` as the strategy, so that replay behaviour on reattach is preserved.